JustSingle does not build against the real RxJava Single. It calls a Single constructor that takes an argument, and it hands subscribers a disposable from a project-local Errors holder instead of the library's own empty disposable. It needs to compile and subscribe correctly against io.reactivex types, like the operators around it.

Right now JustSingle's constructor calls super(0), and io.reactivex.Single probably has no such constructor, so the call has to go and only the value assignment stays. In subscribeActual the observer gets Errors.INSTANCE through onSubscribe and then onSuccess(value). Errors is a local helper that the nearby operators are also dropping; ObservableToCollection, for instance, now reports supplier failures through EmptyDisposable.error. I'll switch to EmptyDisposable.INSTANCE from io.reactivex.internal.disposables, which is the stock no-op disposable for sources that finish synchronously. A fresh disposable per subscriber would add nothing here, since onSuccess(value) is called unconditionally right after onSubscribe, whatever the observer does with the disposable.

The behaviour stays the same: onSubscribe, then onSuccess with the same value, and no error path. Other users of Errors probably still need checking. A test should assert that onSubscribe receives EmptyDisposable.INSTANCE before onSuccess delivers the stored value, and that the value is still exposed through ScalarCallable.